The shared callback class in the ETA code is hard to work with. It implements network and list callbacks through unclear placeholder types with one-letter method names, and it reaches its activity and service through small wrapper holders. Callers that now expect the standard networking listeners and descriptive callback methods cannot use it. The stop-sharing action also puts the message into the share intent as a serialized builder object instead of plain text. The class should plug into the real library and app callback interfaces, keep every existing behaviour, and send shared stop text as an ordinary string.

Today `a_2` is one class that plays many callback roles, with the field `a` choosing the branch. Its interfaces are unclear types such as `m_2` and `l_2`, and it casts a context to the unclear type `K_2`. Its methods are named `a`, `d`, `f`, `g` and `h`, and the HTTP error is a `q1.n_2` whose response code is read as `error.a.a`. Several branches also unwrap indirections: `ActivityHolder` to reach `MainActivity`, `ServiceHolder` to reach `FirebaseDataService`, `StringBuilders.of` for string building, and `StopMerger.merge` for stop merging. The code around it has moved to Volley's `Response.Listener`/`Response.ErrorListener`, to `EtaService` in place of `EtaRepository`, and to callback interfaces with descriptive method names. As a result this class no longer lines up with the types its callers pass around.

I want the class to implement the real interfaces directly: Volley's listener pair with `onResponse` and `onErrorResponse(VolleyError)`, and `FragmentActivity` where a context is cast. The list, token, stop and ETA callbacks get descriptive method names. The error branch then reads `error.networkResponse` and `statusCode`, so the 429 check becomes readable. The class implements both an `onStopsLoaded` and an `onResult` entry point over the same list. Rather than duplicate the switch, I have `onStopsLoaded` delegate to `onResult` and keep one body. Inside each branch I rename calls to match: `onResult` on the list callbacks, `onStopsLoaded` on `EtaCallback` and `StopsResultHandler`, `onTokenReceived`, and `onStopSelected`. Case 8's counter is read as `completedCount` on `EtaService`.

I drop the holder wrappers instead of keeping thin adapters around them. The token branch now casts `b_3` straight to `MainActivity`, and the Firestore line-loading default branch casts `b_3` straight to `FirebaseDataService`. That means whoever constructs these instances must pass the activity or service itself, not a holder. I still need to check every construction site for those kinds. The string builder helper becomes a plain `new StringBuilder`, and the stop merge moves to `Clock.mergeStops` with the same arguments (50, true). The flag read in the token branch becomes `MainActivity.linkAccount`. The local it feeds is unused, so behaviour does not change, but the field must exist.

The share branch has a real defect. It builds the message in `sb` and passes it as `(Serializable) sb` under `Intent.EXTRA_TEXT`. Receiving apps probably read that extra as text and may get nothing usable. I pass `sb.toString()` instead.

The edge cases must stay exactly as they are. In case 8, a null result adds nothing but can still trigger delivery, and sorting and delivery happen only once `completedCount >= 1`. In `onStopSelected`, a null stop still counts toward the JSONArray length check. In case 9, a parse failure records the exception and calls `onResult(null)` so the waiting logic moves on. An HTTP 429 repeats `fetchStopLocation` with the same collector, and any other failure reports null. A null token in `onTokenReceived` updates nothing and calls nothing. The generic default error branch still sets the crashlytics key and calls `onStopSelected(null)`.

Tests should pin down several things. A share intent carries a `String` under `EXTRA_TEXT`. A 429 `VolleyError` triggers exactly one refetch, and other status codes or a missing network response go to the null path. Case 8 sorts and delivers only after the completion count reaches one, whether results are null or non-null. `onStopSelected` delivers a sorted list once the collected count equals the array length, nulls included. The token callback ignores null and, for a non-null token, calls `onSignedIn` and passes the credential's provider on.